The screens that call the school web service pass the HTTP method to AppService.processRequest as bare numbers: 0 for GET, 1 for POST. A few calls carry a comment saying which is which, and others carry none. The listener callbacks also call their first argument pRequestCode when it is really a response code, and some parameters and fields have names that say nothing or mislead, such as toString, obj and studentBirthdayData. Please make these calls and names say what they mean so readers stop guessing. Behaviour must not change at all.

In MessageFragment, the roles request passes 0 to processRequest, with a "method 0 = GET" comment just above it. The classes request passes 1 with no comment. sendNotificationApicall passes 1 with a "method 1 = POST" comment. The magic numbers work only because they happen to match Volley's method constants. A reader who lands on the classes call has to remember or look up what 1 means. The comments are a workaround for the numbers, not a fix.

Since AppService is built on Volley, the clearer choice is to pass Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request. I could add local constants or a small enum in AppService instead. But that adds a second vocabulary, and processRequest probably still forwards the int straight to Volley, so Volley's own names are the most honest. Request.Method.GET is 0 and POST is 1, so the values reaching processRequest stay the same. Once the constants are in place the "method N = ..." comments say nothing new, and I'll drop them.

The listener callbacks in ClassesListener, RolesListener and SendNotificationListener name their first parameter pRequestCode. I need to check OnRequestCompleteListener and AppService to confirm what actually gets passed there. SplashActivity's listener already calls it responseCode, which suggests that is the intended meaning. I'll rename it to responseCode in every override, including the onResponseError(pRequestCode, pResult) forwarding call in ClassesListener. Parameter names are not part of an override's signature in Java, so this is purely local.

Other names need the same treatment. In sendNotificationApicall the parameter is called toString, which reads like a method call and clashes with Object.toString. It becomes jsonBody, and the Javadoc that refers to it must be updated to match. The same pattern exists elsewhere. SplashActivity's obj becomes payload, both the local JSONObject and the getDataFromApi parameter, and its onResponseError string parameter becomes message. MovieFragment's adapter field studentBirthdayData is actually a DisableDataAdepter, so I'll name it after its type. In that file I should confirm nothing else refers to the old field name. ForgotPassword gets the same cleanup. Build.VERSION_CODES.LOLLIPOP replaces the bare 21. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, which is the same bit. The comment explaining MIN_VALUE can then shrink. The redundant ForgotPassword.this qualifiers can go, as long as no local shadows those fields.

Edge cases are few, because every substitution must be value-identical. The one thing to verify is that the Request imported is com.android.volley.Request and not some other Request class already in scope in these files. I also need to search the rest of the project for remaining processRequest calls with literal 0 or 1 so the convention is applied consistently, not half-done. I'll leave the behaviour of the callbacks alone, including error toasts that show invalidPassword regardless of cause. That is a separate concern from this naming pass.

For tests, the thing to pin down is that each endpoint is still requested with the same method. The roles call and getDisableStudentStaffList must still use GET. The classes, admin_notification_addorupdate and login calls must still use POST with the same content type and body. A unit test could mock or capture AppService.processRequest and assert on the method argument and body. Short of that, the build plus a manual pass over login, the message screen's role and class loading, and sending a notification should confirm nothing moved.